The video player screen no longer builds against the current cast helpers. It reaches the shared helper for picking and controlling cast devices, and the shared helper for the connection listener, through an accessor that those helpers no longer expose. The player screen should compile again and keep all its casting behaviour unchanged. That means showing available devices, replaying on the last used device, wiring the connect listener, toggling pause and resume on the remote device, and cancelling cast jobs when local playback resumes.

Right now `VideoPlayerActivity` reaches `VideoCastHelper` and `LeCastHelper` through a static `instance` accessor. It does this when leaving cast mode (`cancelJobs`), when opening the device picker (`showAvailableServices`), when replaying on the last service (`playWithLastService`), in `setCastListener` (`setListeners`), and in the `cast_play_pause` click branch (`pause`/`resume`). The helpers are probably Kotlin `object` singletons now. From Java, the singleton field such an object generates is `INSTANCE`, so every `instance` reference fails to resolve.

I could make the helpers expose a lowercase `instance` again, for example through a `@JvmField` property or a companion accessor. That would add a second name for the same singleton inside the helpers, just to suit one caller. Since the helpers are settled, I'd rather move this Java caller onto the standard `INSTANCE` field and leave the helpers alone. The call arguments, the index handling around `mCurrentCastIndex`, and the surrounding visibility logic all stay exactly as they are. Only the way each singleton is reached changes.

I have to catch every reference in this activity, not just the obvious ones. A single missed `instance` keeps the build broken. Other Java files that use these helpers probably need the same treatment and still need a look. Beyond a clean compile, a manual check should confirm several things. Tapping cast lists devices for the current resource. Choosing the same device again replays on it. The play/pause control pauses when activated and resumes otherwise. Returning to local playback stops the pending cast jobs and brings back the bottom container and lock icon.